TimeSpanMetricsLogger_MembersInjector has provider fields for the posting service and platform info, but there is no way to build one. Code needs to create the injector from those two providers so time-span loggers can have their members injected like the other metrics loggers.

Today the class holds mPostServiceProvider and mPlatformInfoProvider, and injectMembers reads both of them. Nothing can populate them, because there is no constructor that takes them. An injector of this shape is useless until its providers can be supplied. The same gap shows up across the sibling injectors: ErrorMetricLogger, LatencyMetricsLogger, ActionImpressionMetricsLogger, MobileAnalyticsMetricsLogger, MetricsPostingService, PageLoadMetricsController and CustomerReviewsService. So I am fixing them with one pattern.

I add a public constructor that assigns the two providers. Alongside it I add a static create factory that returns a MembersInjector<TimeSpanMetricsLogger>. This matches the conventional injector shape, so callers can depend on the interface type. Parameter order matters and must match what callers pass: post service first, platform info second. The call sites that build this injector still need a look to confirm they use that order.

A test should build the injector through create with stub providers, call injectMembers on a TimeSpanMetricsLogger, and check that each field receives its matching provider's value.